In the static initializer of UniversalRequest, the call that freezes the default instance before it is registered goes through a method with an unreadable, meaningless name. The intent of that step cannot be seen at the call site. It should clearly say that it makes the default instance immutable, so the registration code can be read and maintained.

Right now the static block calls a method with an unreadable, scrambled-looking name on defaultInstance. After that it puts UniversalRequest.class and the instance into GeneratedMessageLite.defaultInstanceMap, cast to ConcurrentHashMap. The call's placement, just before the default instance is published to a shared map, fits a step that freezes the message. A clear name such as markImmutable probably describes what it does. I'll rename it at the definition rather than add a wrapper beside the old name, since a second name for the same thing would only spread the confusion.

Other generated message classes probably register their default instances the same way, so every call site and the declaration in GeneratedMessageLite (or whichever base class defines it) need a look and must change together, or the build breaks. The behavior must not change. A test should confirm that the default instance is registered in defaultInstanceMap and is immutable once the class is loaded.